The GlideHelper image-loading code checks for ".mp4" paths with Kotlin's deprecated toLowerCase(), which produces deprecation warnings and depends on the default locale. The check should use the current, locale-independent Kotlin lowercasing API, with no change to which files count as video.

In GlideHelper, both the File overload and the String path overload decide whether to load through Uri.fromFile by lowercasing the path with toLowerCase() and checking for ".mp4" as a substring. toLowerCase() is deprecated in current Kotlin and uses the default locale. Under some locales, such as Turkish, dotted and dotless I map differently. That does not affect ".mp4" itself, but the call is inconsistent and produces warnings. The replacement is lowercase(), which is locale-invariant (Locale.ROOT). I am keeping the contains(".mp4") substring rule exactly as the comments describe, so "clip.mp4.bak" still goes through a Uri. Changing it to an endsWith check would alter behaviour, and that is not what this change is for.

Other toLowerCase/toUpperCase calls elsewhere in the project probably need the same treatment, and I'll search for them. A test can assert that paths like "A.MP4" and "x.mp4.bak" still take the Uri branch under a non-English default locale.